The user repository's stored fields are hard to read and hard to maintain. Each exposed flow is built from a helper that takes the data stream and a bare number, and each save method hands its value to its own small writer class. Nothing in the repository says which stored preference a flow reads or which one a save writes. I want every flow and every save to name the preference it uses, directly in the repository. Existing stored data must still load. The types and defaults callers see must not change, and passing null must still clear a value.

Right now every public flow in the repository is a TokenSource or an IntFlow built over dataStore.data with an integer argument: 0 through 6, 9, 11 through 29 and so on. Every save method calls dataStore.edit with a writer object such as AccessTokenWriter, NicknameWriter, SetIntValueCoroutine, IntPrefWriter or SetAppNamePrefAction. To learn which preference a flow reads, or what a save writes, I have to open another class and map a number or a class name back to a key. That indirection is the whole problem. It makes the repository unreviewable, and a wrong index would go unnoticed.

My plan is to give each stored field a named Preferences key. Each flow becomes dataStore.data.map over that key, and each save becomes an inline edit lambda. For nullable strings, the save sets the key when the argument is non-null and removes it when it is null. For the integer fields, consecutiveDay and userIdx, the save assigns directly. I prefer this to keeping the helpers and just renaming the numbers into constants. That would still hide the read and write logic in separate classes, and the standard DataStore idiom already covers each case in a single line.

The part I need to be careful about is key identity. Existing users already have data on disk, so every new key's name and type must match what the old helpers actually read and wrote. I need to check TokenSource, IntFlow and each writer before deleting them. Two cases need a closer look. First, both saveSnsTypeValue and the method that notifies listeners before saving snsType will write SNS_TYPE, so I must confirm that SnsTypeValueWriter and SnsTypeWriter really targeted the same preference. Second, lanreRixViewOptionFlow reads STUDY_NOTE_VIEW_OPTION, and it is unclear why the property has that name. I am keeping the public name so callers don't break.

On defaults, most flows stay nullable and emit null when a key is absent. The four push-state flows (userInsertPushState3/20 and userStudyPushState7/30) fall back to false. I should confirm that the old helpers did the same for those four, so that observers don't suddenly start seeing null. I also need to check that the old writers cleared the entry on null and did not store something else, because the doc comment only says null is passed through unchanged. The init block that touches dataStore.data stays where it is, so the ordering comment still holds. saveFlag and saveCash are left as they are for now.

There is more to change outside this file. The key constants need a home, probably a companion object or a keys file. The map import has to be present. After that, TokenSource, IntFlow and the writer classes probably become unused and can be removed once I have checked for other callers. The listener loops in the snsType and userIdx saves stay ahead of the edit, unchanged.

For tests, I want a round trip on each save and flow against a test DataStore. A non-null value should come back on the matching flow, and null should clear it so the flow emits null. The push-state flows should emit false when the key is unset. The integer saves should round trip as integers. Most important, one test should seed preferences under the existing on-disk key names and confirm that the new flows read them, because that is what proves stored user data survives the change.